The agenda list no longer compiles: the view holders in `AgendaAdapter` read binding properties whose names are out of date, because the view IDs in the agenda date, exam, homework and reminder item layouts now carry a screen-specific prefix. The adapter must be updated so the agenda screen builds and shows its rows again.

Each view holder in `AgendaAdapter` takes its generated binding and pulls views out by property name. `DateViewHolder` reads `title` and `date`, `ExamViewHolder` reads `subject` and `icon`, `HomeworkViewHolder` reads `homeworkText`, and `ReminderViewHolder` reads `reminderText`. Since the layout IDs were renamed to the `frag_agenda_*` scheme, the generated bindings expose `fragAgendaDateTitle`, `fragAgendaDateDate`, `fragAgendaExamSubject`, `fragAgendaExamIcon`, `fragAgendaHomeworkText` and `fragAgendaReminderText`, so the old accessors no longer resolve.

I only change the right-hand side of each property. The holder field names `title`, `date`, `icon` and `text` stay the same, so `onBindViewHolder` and anything else reading them is unaffected. That is better than renaming the fields to match the new IDs, which would spread the change for no gain. One thing to check: the exam layout's binding is `AgendaExamBinding` while its ID prefix is `fragAgendaExam`, so I should confirm that naming is consistent. A successful compile is the main check. A quick UI test that each row type inflates and binds its text would guard against an ID mismatch.